The API classes build request URLs by calling apiUrlProvider.getValue() in getter style instead of reading the provider's value as a Kotlin property. This is noisy and inconsistent with idiomatic Kotlin. Every call site should read the value as a property, and the URLs each request uses must not change.

Each API method here (the claim endpoints, "claims", "userclaims") and its counterparts in the delivery, subscription, ratings, loyalty, image upload, category config, info block, banner, search count and review classes concatenate apiUrlProvider.getValue() with a path and usually pass the result through toHttpUrl(). The provider's value is probably exposed as a Kotlin property, or is moving to one, so the explicit getter call is either flagged as non-idiomatic or will stop compiling. Switching to .value is a pure syntax change. I'm not adding a wrapper or a URL-joining helper, even though the repeated plain concatenation invites one. That would change behaviour and needs its own review.

Nothing about the URLs changes. The base must still end with a separator, and toHttpUrl still throws IllegalArgumentException on a malformed result, so the comments stay accurate. Every getValue() caller across the project needs the same edit, including files I haven't touched yet, so I'll search for them all. A test should pin down that, for a given base, the built URLs stay exactly the same, for example base plus "claims".